Drivers have no in-app way to recover an app update. The APKs that were saved or downloaded into the download folder should be listable, and tapping one should start its installation. Today, picking a file in the file browser can only hand its path back to the caller.

In BrowseFileAct, tapping a folder navigates into it. Tapping a file builds a result Intent with the path under the "file" extra and returns it, so the browser only works as a picker. The starting folder, curPath, is private and fixed at "/sdcard/", so a subclass can neither start elsewhere nor react to the tap itself. For APK recovery I want a small subclass that opens the download folder and launches the package installer on tap. Copying the browser would duplicate all the listing code.

So I add a protected hook, onFileClick(path). It returns false by default, and when it returns true the result Intent is skipped. I also make curPath protected so the subclass can set it before super.onCreate. I still need to check whether state restored in onCreate overrides that value. Existing callers keep the picker behaviour. A test should confirm the default still returns the "file" extra and that an overriding subclass swallows the tap.